The scene classes are full of misspelled identifiers: initilazeVariable, the distinguesh and objDistinguesh parameters, choclate fields, and a call to admobInterstial on the activity. They make the code harder to read and search. I want the spellings corrected across the scenes. Behaviour must stay exactly the same.

BakingDonutScene.createScene calls a private initilazeVariable that has an empty body. The scene then calls activity.admobInterstial(). The identifier parameter in performActionsOnSprite and stopDesireFunction is named distinguesh. The same misspellings repeat in DonutScene, MixingScene, MenuScene, MakeDonutScene and DecoratingScene. Each scene has its own private initializer and helper, so I rename them file by file: initializeVariables for the initializer and name for the parameter. I pick name because the string is the sprite's identifier, which gets passed to updateCurrentObject and compared against literals like "arrow" and "shaker". DecoratingScene's choclate fields become chocolate.

Private methods and parameter names carry no external risk. The interstitial call is different, because it reaches into the activity class. That method has to be renamed in the same change, along with any other callers, or the build breaks. I'll leave the sprite-name string literals as they are, including "ccccchoclateIcon", since other code probably compares against them. Because nothing behavioural changes, the real check is that the project compiles. A quick run through each scene should confirm the ads and clicks still fire as before.